In the task list screen, a load-more that comes back without success still advances the page counter for the current tab. The next pull then asks the server for the page after the one that failed, so that page is silently skipped. The current page for a tab should move forward only when the server actually answers a request successfully. A failed or empty-result pull should ask for the same page again.

Right now getDatas(pageIndex) switches on taskType and writes pageIndex into whichever counter belongs to the tab: currentpage, currentpage_respons, currentpage_takeparts, currentpage_create, currentpage_shouchang, currentpage_finish or currentpage_notfinish. It does this before the request goes out, as soon as isConnectedToInternet passes. If that request does not come back with result "0", the counter has already moved. The next load-more probably computes counter+1, so it asks for a later page than the one that never arrived. The fix is to record the page only once the response succeeds. The onPostExecute handler already has mParamJson, which carries the requested page as "startNumber". So inside the result "0" branch I can read it back with optInt and run the same switch there. I'd rather do that than thread pageIndex through the task's fields or roll the counter back on failure, because a rollback would need the old value kept somewhere.

The switch goes in before the empty-list check, so a successful reply with no items still counts as that page having been fetched. That matches the current "沒有更多数据" handling, which carries on from the same branch. taskType is read when the response arrives, not when the request was sent. If the user switches tabs while a request is in flight, the wrong counter might be updated. That needs a look, but it is no worse than today. The test should start from a one-item first page and trigger pull-up twice, with each reply not carrying a task list. Both requests must ask for startNumber "2".